The chat screen crashes when the login lapses while it is open: drawing a row ends the screen but then carries on needing the current user. The list adapters also keep their inflater across screen instances, so a rebuilt screen can inflate rows through an old, finished activity. Both should stop.

In ChatAdapter.getView, when currUser is null or isLogin is false, the code calls activity.finish() and then falls through. It goes on to chatList.get(position) and into row creation, which needs the current user, so a lapsed login probably ends in a crash instead of a clean close. I return early with a bare new View(activity). Returning null would break the ListView. Returning convertView does not work either, because this adapter ignores it and it may be null. A blank row is fine because the screen is already closing.

The inflater is a static field in ChatAdapter, HotTopicAdapter, CommentAdapter, AssessAdapter, MasterAdapter, TopicInfoCommentAdapter and BrotherAdapter. Each constructor probably overwrites it, so every adapter of a class shares whichever activity was set last. That holds a finished activity in memory and can inflate rows with the wrong context after a screen is rebuilt. Making the field an instance field in each adapter fixes this. I still need to check that nothing reads it statically. Tests should cover two things: a chat screen whose login has gone gets no exception from getView, and screens rebuilt by recreate() still build their rows correctly.